In HomeActivity, the launcher check compares the intent action with a nullable `.equals` call. It reads as if a missing action could crash, and its comment has to explain why it doesn't. I want an ordinary, readable equality check there that behaves exactly as today, including when the action is null.

Right now `onCreate`-side handling in HomeActivity tests `intent.action.equals(Intent.ACTION_MAIN)` together with `hasCategory(Intent.CATEGORY_LAUNCHER)`. Because `intent.action` is a nullable String, this resolves to Kotlin's nullable `equals`, which returns false for null rather than throwing. That is correct but easy to misread, which is why the comment spells out the nullable-equals rule. Kotlin's `==` is already null-safe and gives the same result, so I'll use it and shorten the comment to say a null action simply compares unequal. I'm not adding an explicit null guard or `?.`, since `==` already expresses the intent. The category check and both branches stay as they are.

The edge that matters is an intent with no action, as from a non-launcher start. It must skip both the finish path and the notification-flag read. A test should pin this down. Home started without a launcher action stays open. A launcher start with active tracking picks up `from_notification`. A launcher start with no active tracking takes the finish path.